The local save contract has misleading names. The view interface is called SaveCallback2, and its failure callback is called setupToolbar, which suggests UI setup and says nothing about a failed save. Reading and implementing the save flow is confusing as a result. The names should state their purpose, with no change in behaviour.

Right now SavePresenter extends BasePresenter typed on SaveContract.SaveCallback2. When UserInfoDbManager's saveUserInfoAsync reports an error, the presenter checks mView for null and then calls mView.setupToolbar(). InputInfoActivity implements that method only to log that the local save of the personal info failed. The method name has nothing to do with the toolbar, and the "2" suffix on the interface is unclear. Both names hide what the callback is for.

I'll rename the interface to SaveView, which fits the View-suffixed contracts the activity already implements, such as JoinProjectView and UserInfoView. I'll rename the failure method to onSaveFailed so it pairs with onSaveSuccess. This is a rename only, not a behaviour change, so the contract, the presenter's generic type and its call site, and InputInfoActivity's implements clause and override all change together. I should search for any other implementers or callers of SaveCallback2 or setupToolbar. The compiler will catch anything I miss. A test only needs to check that an error from saveUserInfoAsync calls onSaveFailed on an attached view and does nothing when the view is detached.